The market theme ranking chart should use the shared horizontal pull-to-refresh container in the common refresh package, like other horizontally refreshing views. Left and right pulls must still begin only when the chart sits at the matching edge, so ordinary swipes keep scrolling the chart.

MarketRefreshThemeRankView currently extends HorizontalRefreshBase over a ChartView. It answers canPullRight with isAtRightEdge() and canPullLeft with isAtLeftEdge(). I am moving it onto PullToRefreshBase, which keeps the same shape. It has a protected refreshableView, an abstract createRefreshableView, and abstract canPullLeft and canPullRight hooks. Its docs define canPullLeft as "the content shows its left edge, so a pull to the right may start", and canPullRight as the mirror case. Because the hooks match, I change the superclass and import and keep the overrides, swapping only their edge checks. I do not rewrite the touch handling here.

The edge checks now map canPullRight to the chart's canScrollLeft() and canPullLeft to canScrollRight(). This makes the tricky case the naming of direction. I still need to confirm in ChartView that canScrollRight() is true exactly when the left edge is visible, and canScrollLeft() exactly at the right edge. If it means the opposite, pulls would start mid-chart. A test should pin this down: a right drag scrolls the chart when it is mid-range, and only starts a pull at the left edge, which then fires onLeftRefresh once released past the threshold. The mirror case should fire onRightRefresh. Callers that set the listener or enable pulls probably need a look for the new listener type.